The loader classes that wire our networking, remote config, event reporting and statistics into the QFQ SDK are getting clearer names. The shared no-op event listener's constant is also being renamed. The app's startup wiring still refers to the old names, so it will stop compiling once they go. I want the startup code to use the new names while behaving exactly as today: the same loaders registered at the same points, and the same listener passed when the member flag is set.

Today `AppContext.init` registers `StatisticsImpl` with `QfqStatistics` and `ReportEventImpl` with `QfqReportEvent`. This happens before the `isMainProcess` check, so every process gets statistics and reporting. Later, when the SDK info is assembled, `NetworkLoaderImpl` and `ConfigInterfaceLoader` are set on it next to `AdLoaderImpl` and `ConfigDataLoader`. The member-flag path calls `setMemberFlag(100, info, DefaultEventListener.EMPTY)`. Those four loader classes and the `EMPTY` constant are being renamed. The new names are `StatisticsLoaderImpl`, `EventReporter`, `NetworkLoader`, `RemoteConfigLoader` and `DefaultEventListener.INSTANCE`. This file just has to follow.

I could leave the old class names behind as thin subclasses or aliases so callers keep compiling. That would leave two names for each loader and keep the confusing mix of suffixed and unsuffixed names alive. Updating the imports and the constructor calls is small and direct, so I'll do that. `AdLoaderImpl` and `ConfigDataLoader` keep their names, and I'm not touching them.

What must not move is the ordering. Statistics and event reporting have to stay above the main-process return, and each loader has to land in the same setter as before. It's easy to mix up the pairing here: `RemoteConfigLoader` belongs in `setQfqConfigInterfaceLoader`, and `NetworkLoader` in `setQfqNetworkLoader`. I still need to check that `DefaultEventListener.INSTANCE` is the same do-nothing listener `EMPTY` was, and not something with side effects. I also need to search the project for any other references to the old names. A test should confirm that the build compiles, that statistics and reporting are initialised in a non-main process, and that the SDK info written to MMKV carries the network and config-interface loaders.